The learning-map terms test still has a leftover debug print. It dumps dialog, checkbox, resume and toast state to stdout on every run. It also drives the looper and finds text through helpers that belong to one support class. Several test support classes carry their own copies of the same helpers. The test should stay quiet and read cleanly, and the helpers should be shared in one place.

In the terms-confirm test of LearningMapTest, after tapping offline_course_reg_term_confirm, the code idles the main looper by calling Robolectric's shadowOf directly with fully qualified names. It then prints a DEBUG line with the shown dialogs, the checkbox state, isResumed and the latest toast. It finds the message through OfflineTestSupport.findText. The print was a diagnostic and only adds noise now. QuizSupportTest and OfflineTestSupport each keep their own copies of helpers such as findText, text, openTab, waitForFragment and record.

I'm moving those helpers up into AppTestBase, including a new idle() that runs the main looper queue and findText, which only searches shown subtrees. The duplicates in the subclasses go, along with the imports they needed. Here I drop the debug line and call the inherited idle() and findText unqualified. The assertions stay the same: a latest dialog exists, it becomes showing, it contains the PleasereadandagreethePersonalDataCollectionStatement text, and the terms stay on screen. The test should still pin exactly that down. Other tests that used the removed copies probably need a look so they compile against the shared versions.